The playlist manager service has redundant null checks in its load and expand handling. After a load, the code tests `loadedPlaylist != null` a second time, directly inside an identical check. In the expand path, `unfixedPlaylist` is assigned through a ternary that returns `currentPlaylist` either way, and its id is read behind another null ternary inside a block that already guarantees it is non-null. The expanded-playlist broadcast is also wrapped in a null test. This duplication makes the control flow harder to follow and suggests cases that cannot happen. The code should be simplified without changing behaviour.

In the load branch, the broadcast of `ACTION_PLAYLIST_LOADED` sits inside `if(loadedPlaylist != null)`, which is itself nested directly inside the same test. The inner check can never fail, so I can drop it and keep the intent construction, the `currentPlaylist` assignment and the send exactly as they are. The expand branch has the same pattern. `currentPlaylist != null ? currentPlaylist : null` is just `currentPlaylist`. Inside `if (unfixedPlaylist != null)`, the ternary that computes `unfixedPlaylistId` is dead, so it becomes a plain `unfixedPlaylist.id`.

The one spot that needs more care is the `if(newFixedPlaylist != null)` around the `ACTION_PLAYLIST_EXPANDED` broadcast. That is only redundant if the enclosing code already guarantees `newFixedPlaylist` is non-null before `AudioService.onPlaylistExpanded(newFixedPlaylist)` runs. I need to read the code above this block to confirm it, probably an earlier null or error check. If that guarantee is missing, removing the guard could throw on `newFixedPlaylist.id`. The sibling PlaylistManager variants are being tidied the same way, and three of them show their expanded-playlist null test sitting right before the broadcast. That suggests the guard is redundant here too, but the check above this block still has to be confirmed.

I am choosing to remove the duplicates rather than invert them into early returns. That keeps the structure, the ordering comments, and the sequence of broadcast, then save, then status change exactly as they are. There is nothing else to update. Tests should pin down that a successful load still sends `ACTION_PLAYLIST_LOADED` with the filename and playlist id and sets `currentPlaylist`. They should also check that a failed load still reports through the else branch. For expansion, they should confirm that `ACTION_PLAYLIST_EXPANDED` carries the new id, `currentPlaylist` switches to the fixed playlist, and saving still follows when requested.